The section list screen no longer builds against the current shared fragment, adapter and listener APIs: it calls methods that no longer match what those types offer. It should compile again and behave as before, swapping in loaded cursors and showing the list once styled.

Right now the fragment styles the list and then calls showList(true). It marks enableEventBus with @Override, and in onLoadFinished it hands the cursor to the matching adapter through a method named c, whose name is unclear. Other code is moving in the same direction, for example the category listener callback becoming onPositionChanged. So this fragment probably fails because ListWithAdBannersFragment no longer declares enableEventBus and no longer offers showList. I will switch to setListShown(true), the standard list-fragment call. I will drop the @Override but keep enableEventBus as a no-op instead of deleting it, because other code may still call it; that needs a look. For the adapter I will use changeCursor, which probably matches what c did. Unlike swapCursor, it closes the old cursor.

Lookup by loader id into sectionAdapters stays as it is, so the ids still have to match the adapter positions. A test should check that after onLoadFinished the adapter at that loader id holds the new cursor, and that the list is shown after styling.